The phone quick-register screen has three problems. When the password field is cleared or loses input, it can stay in plain-text mode. A successful verify-code request with no tip shows "操作失败：0". The countdown timer keeps running after the screen is closed. The field should fall back to masked, success should show a proper message, and the timer should stop when the screen goes away.

In the listener that toggles the clear and show-password buttons, the else branch hides btn_password_clear and resets the btn_show_password image to the pressed drawable. It does not touch the field's transformation or the isHidden flag. So if the user had revealed the password, the eye icon looks reset while the text stays visible. I'll make that branch restore PasswordTransformationMethod and set isHidden back to true when it is currently false, so the icon and the field stay in step.

In the TAG_GET_VERIFY_CODE response, an empty tip always becomes "操作失败：" plus the code, even when code is "0". I'll show "验证码已发送" for "0" and keep the failure text for every other code. countDownTimer is never cancelled, so its ticks would probably touch the views after the activity is gone. I'll cancel it in onDestroy with a null check. Tests should cover the icon reset restoring masking, the code-"0" toast, and the timer stopping on destroy.